The service factory that wires up the API client, the preferences store and the Room database does not use the standard libraries directly. It goes through small helper classes with unclear names and meanings: integer logging levels, timeout helpers, nested wrappers around the store, and builder flags set as properties. That makes the configuration hard to read, review or change. Please have it use the standard Dagger, OkHttp, DataStore and Room APIs, with the timeout and preferences file name visible in the code. Current behaviour should stay the same, including migrations, corruption recovery and logging.

Today the factory builds each dependency through in-project helpers. Context checks go through `DimensionHelper.requireProvided`. The HTTP client comes from an `OkHttpBuilder` whose timeouts are filled from `HttpTimeouts.toMillis(unit)`. It gets a `CallbackAdapter` event listener and is finished by `ConfirmStopAction(builder)`. The preferences store is a `PhoneVerifier` fed by `StartupActions(DefaultValueFactory(2))`, `PreferencesFileFactory`, `FileStorage`/`PathProducer` and `MigrationInitializer`, then wrapped twice in `StoreWrapper`. The database comes from `DatabaseBuilders` with `requireMigration = false`, and the logging interceptor's level is the bare number 4. None of this says what it configures. The comments in the code are the only guide to the intent.

I'll map each piece onto the library call it describes. The context check becomes `Preconditions.checkNotNullFromProvides`. The client becomes `OkHttpClient.Builder` with `writeTimeout`, `readTimeout` and `connectTimeout`, plus `interceptors().add` in the same order as now: auth, then logging, then Sentry. It ends with `build()`. The timeout value is hidden inside the helper today. I'll make it one named constant of 60 seconds in a companion object, so the comment "all three timeouts get the same value" is true by construction. The Sentry hook becomes `SentryOkHttpInterceptor`. The separate event listener factory is not carried over, so I should check that Sentry's network spans still come through with the interceptor alone. The logging level becomes `HttpLoggingInterceptor.Level.BODY`, which is probably what 4 stood for. It is worth confirming, because it decides whether request bodies are logged.

For the store, the comments say what is intended. A corrupt file is replaced by empty preferences, which maps to `ReplaceFileCorruptionHandler { emptyPreferences() }`. The two shared-preference files are migrated in, which maps to `SharedPreferencesMigration` for "TOKEN_SHARED_PREFERENCES" and "QIQO_SHARED_PREFERENCES". A supervisor job keeps a failed child from cancelling the scope, which maps to `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Storage becomes `OkioStorage` with `PreferencesSerializer`, and the path comes from `preferencesDataStoreFile`. `PreferenceDataStoreFactory.create` receives the storage, handler, migrations and scope, and `ConfigStore` takes the result directly without the two wrappers. I chose the explicit Okio storage over the `preferencesDataStore` delegate because this factory already owns the scope and the migration list. The delegate would hide both.

The riskiest edge is the file name. I'm naming it "selvinor_preferences", but I have to check it matches the file installed builds already write. If it differs, tokens and config already saved in the store would be lost on upgrade. The `ConfigStore` signature and its other users (the statements helper imports it too) need a look so they accept a plain DataStore.

Room maps almost one to one. `addMigration` becomes `addMigrations` with the same eight `SchemaMigration` steps. The main-thread flag becomes `allowMainThreadQueries()`, and the downgrade flag becomes `fallbackToDestructiveMigrationOnDowngrade()`. I read `requireMigration = false` as `fallbackToDestructiveMigration()`, though the comments describe destructive behaviour only on downgrade. The registered list has no step from 17 to 18, even though the comment says steps must chain. That gap is separate from this change and still needs its own look. The build must also have these libraries available. The resource-prep tool needs the `lStar` styleable fix for newer AndroidX code, and probably other modules need similar import changes.

Tests should pin down the following. All three client timeouts equal 60 seconds. The interceptor order is auth, logging, Sentry. The logging level is BODY. The store file resolves to the expected name, both shared-preference migrations are registered, and a corrupt file yields empty preferences. The Room builder registers the listed migrations and falls back destructively on downgrade. A Robolectric test can build the store and database against a real context, as the new worker test does.